Taps on rows in the visit-reason (procedure) picker go untracked. A tap on a reason should be logged as a user interaction under the right section, popular or all, along with the row's position. The chosen reason must still reach the picker as before, so product analytics can see which reasons people pick and where in the list they sit.

VisitReasonAdapter builds its rows in init: a header, then an optional group made of a popular title, the popular reasons and an "all" title, then every reason as ListItem.Item(it, false). Nothing logs a tap, so analytics cannot tell popular picks from all-list picks. I'm adding an adapter method that takes the tapped ListItem.Item and its position. It calls actionLogger.logInteraction with TAP, Section.PROCEDURE_PICKER_POPULAR when item.popular is true and PROCEDURE_PICKER_ALL otherwise, ActionElement.PROCEDURE_LIST_ITEM, EventInitiator.USER, and eventDetails holding "position". Only after that does it pass item.procedure to visitReasonSource. Putting this in one adapter method is better than logging from each view holder, because the holder only needs to report a click and the item.

ListItem is probably generic now, so the list's type becomes ArrayList<ListItem<*>>. The view holders' click wiring still needs checking to make sure it calls the new method. The position is the adapter position, which includes the header and title rows, and analytics should know that. A test should check the section chosen for popular and non-popular items, the logged position, and that visitReasonSource gets the procedure.